The date picker content in the dialogs package no longer fits the dialog it opens. That dialog now takes its initial date as a kotlinx.datetime LocalDate and its result callback as a V8.l_2, and it is reached as DatePickerDialog.DatePickerDialog. This caller still uses the older date, instant, duration and callback types, and the old entry point. It must build against the current dialog and open with tomorrow's date preselected (24 hours from now, in the chosen time zone). Picking a date must still update the state.

Today the singletons class works out the default date by adding one day to the current instant with g9 duration helpers (`now.h(DurationKt.s(1, DurationUnit.DAYS))`). It then turns the result into a local date through `TimeZoneKt.c(..., TimeZone.Companion.b()).b()`. It builds `onConfirm` as a `Function1` and calls `DatePickerDialogKt.DatePickerDialog`. The dialog's signature now uses `kotlinx.datetime.LocalDate` for both dates and `V8.l_2` for `onResult`. The `DatePickerDialogKt` class now seems to hold only colours and `rememberDatePickerController`. So this caller's types and call target no longer line up.

I am moving the imports to `kotlin.Unit`, `kotlin.time.Instant`, `kotlin.time.Duration` and `kotlinx.datetime.LocalDate`. I am also pointing the call at `DatePickerDialog.DatePickerDialog`. For the offset, I could look for a matching `kotlin.time` duration helper. The simpler choice is to use `toEpochMilliseconds()` and `fromEpochMilliseconds`, since the dialog already converts through `toEpochMilliseconds()`. Adding 86,400,000 ms is exactly 24 hours, so the result matches the existing comment. Across a DST change this can still fall on the same calendar date just after midnight, just as it does now.

The date is then read with `getDate()`. The cast of `onConfirm` becomes `V8.l_2`, and the mask argument of 2 still marks `minDate` as defaulted. `now` comes from `g9.Clock`, so I still need to check that it returns the `kotlin.time.Instant` this code now expects. The unused `durationCompanion` local is harmless. A test should fix the clock and check that the preselected date is the next day in the zone. It should also check that confirming a date writes it into `state`.